Clean up three spots in DeviceInfo2 that carry needless temporaries: the picture-size loop that computes megaPixels, the MediaDrm scheme loop that builds the device-unique-id byte array, and the display-size fallback that computes widthInches and heightInches from DisplayMetrics. Each one copies a loop counter or field into a throwaway local, or stores an intermediate result only to assign it on the next line. This makes the code harder to read and review. The computed values must not change: the same megapixel rounding, the same bytes in the same order, and the same inch dimensions.

In the megapixel block, the loop over supportedPictureSizes copies the counter into i2 = i + 1 and then assigns i = i2 at the end. The final value is first stored in a local called result and then copied into megaPixels. In the MediaDrm loop, each pass begins by copying i into i2, uses i2 for both arrayList.get calls and the bound check, and ends with i = i2 + 1. In the display fallback, widthPixels, heightPixels, xdpi and ydpi are each pulled into their own local, i2, i3, f and f2, before two divisions. None of these locals is read anywhere else. They add names and obscure what is being computed.

I want each of these to read as a plain counter loop or a direct expression. For the two loops I keep the existing while shape and just use i with i++. I could turn them into for loops, and the first could even be a for-each over the sizes. But the MediaDrm loop has a return inside the bound check and a try/catch that resets the buffer on failure, so restructuring it means more ways to get control flow wrong. Keeping the shape and only dropping the alias is the smallest change that still removes the noise. For megaPixels I assign the ternary straight to the field. For the display sizes I divide the DisplayMetrics fields directly.

The thing to be careful about is the numeric behaviour. In the display fallback, widthPixels and heightPixels are ints and xdpi and ydpi are floats. Dividing the fields directly promotes to float exactly as before, so widthInches and heightInches stay float divisions. In the megapixel expression I leave the casts and the order of operations alone. The (float) cast on the max width, the divide by 1E06F, the + 0.5d and Math.floor stay as written, and -1.0f is still returned when either list is empty. In the MediaDrm loop, the catch path still falls through to the increment, because i++ sits after the try/catch. So a failed scheme still moves on to the next one, and i is only bumped once per pass.

Nothing outside these methods needs to change. The locals are private to each block, and the fields receive the same values.

A test should pin down the outputs rather than the structure. The megapixel value for a known size list should match the worked example in the comment: 4032 by 3024 gives 12. An empty list should give -1. The MediaDrm result should be an empty array when every scheme throws. It should contain the type byte followed by hex text when one succeeds, and every scheme in the list should still be tried in order. The display fallback should produce the expected inches for given metrics.